The fingerprint details screen can crash. This happens on open when a stored fingerprint name is longer than the name field accepts. It also happens on save when the screen was opened without a name. The screen should open and save normally in both cases.

When a name is passed in, the screen writes it into mFingerprintName and places the cursor at fName.length(). The field can have a length limit from the layout, and the text it keeps may be shorter than fName. If so, that cursor position is past the end of the text, and setSelection probably throws an index error. The fix is to use the length of the field's actual text, so the cursor always lands at the end of whatever the field accepted. I am not using a clamp against fName, because the field's text is the real bound.

On save, fName.equals(nName) is called even when fName was null or empty. The screen only fills the field when the name is non-empty, so a missing name probably reaches this comparison as null and causes a null pointer error. TextUtils.equals handles null on both sides and keeps the same behaviour otherwise. An unchanged name still returns without sending a request. A test should open the screen with a name longer than the layout limit, open it with no name and press save, and check that an unchanged name sends nothing.